The category screen's tests cover one user path twice. One test opens the fruit category, taps the platform's own goods and checks that the right detail screen is requested and the visit is counted. A second test opens the category again and taps that row again just to check the detail page. I want one test that follows the whole path: tap, visit counted, then the detail page for that same goods showing and buyable.

Today `rowOpensItsStoreOrThePlatformsGoodsCountingTheVisit` opens FRUIT and taps row 0, which is sold by store 40, and then the platform's row. It captures the started intent as `goods`, asserts it targets `GoodDetailActivity` with goodid "20013", and waits until `server.browse.goodsVisits` holds 1 for 20013. `thePlatformsGoodsShowsItsDetailAndCanBeBought` then repeats `openCategory(FRUIT)`, clicks `row(3)`, and builds the detail activity from whatever `shadowOf(list).getNextStartedActivity()` returns. That setup is duplicated. Nothing in the second test checks that the intent it uses is the one for goods 20013, and it only holds because row 3 happens to be 灵武骏枣. Tapping the row there also fires another visit that nobody looks at.

I'll fold the second test into the first and rename it to `...CountingTheVisitAndItsDetail`. The detail activity will be built with `Robolectric.buildActivity` from the already verified `goods` intent, after the visit-count wait, so that check runs before the detail screen starts its own loading. The rest carries over unchanged: wait for `ftl_value` to get spec children, then assert the name 灵武骏枣 and the buying steps. The merged test then checks in order that the tap starts the right intent, the visit is counted once, and that same intent opens a working detail page.